The lazily cached rule loaders in StrategyProvider can be seen by another thread before their rule file has finished loading. That thread then reads half-initialized rules. Callers on any thread should only ever get a fully loaded rule provider. Duplicate loading is still acceptable.

Right now getDefaultRules and getAltRules assign the new RuleFileLoader to the static field first and only then call loadRules on it. The null check at the top therefore passes for any other thread as soon as the assignment happens. That thread returns the loader while loadRules("rules.so") or loadRules("rules2.so") is still running. The fields are also plain statics, so even if the order were fine, nothing guarantees another thread sees the loaded state.

I want to keep this lock-free, since the comment already accepts that concurrent first calls may each load the file. My plan is to build and load the loader in a local variable, publish it to the field only after loading, and make both fields volatile so the write happens-before any read that sees non-null. I'm not using synchronized or double-checked locking because duplicate loading is tolerated and it would only add contention. A test should have a reader thread that never gets a provider before its rules are loaded.